The update prompt in MoreActivity keeps its TipDialog in a local variable named `mtip`. That `m` prefix normally marks a member field, so readers get the wrong idea. The local should get a plain name that matches the other activities showing the same kind of confirmation dialog.

When the update check finds a new version, MoreActivity dismisses the loading dialog if needed and builds a TipDialog. It stores the dialog in a local called `mtip`, sets the message with `appVersionName` and the two button labels, then shows it. The `m` prefix is this codebase's usual marker for member fields such as `mLoadingDialog`, so `mtip` reads like a field even though it is local to the switch case. MyArtistActivity has the same problem with `mTipDialog`, and I'm renaming both to `tip` so they match.

This is a pure local rename. The dialog's construction, its click listener, the message and button texts, and the `break` all stay as they are. Since the name is scoped to the enclosing switch block, I only need to check that no other local `tip` is already declared in that scope. Behaviour doesn't change, so no new test is needed. The existing update-prompt flow should still build and show the dialog.